The virtual pooja room has no tests for two profile responses. When the profile reports maintenance, users should see a dialog titled "பராமரிப்பு", and confirming it should close the room. When the profile comes back malformed (no pooja cost), users should see an "Internal Server Error" toast and no reward should be credited. Both behaviours need tests so that regressions in these paths are caught.

The existing test class drives VirtualPoojaActivity through Robolectric against stub server data, reached through com.dranevia.stubserver.StubData. The happy paths are covered, but two ways the profile endpoint can go wrong are not: an isMaintenance flag set to true, and a profile missing the poojaCost field. I'm adding tests only. I'm assuming the activity already handles both cases, and that still needs a check against the activity and PoojaFragment before I rely on it. I'll change the stubbed "virtualpooja/profile" object directly for each test, which probably means the stub data is reset between tests.

For maintenance, the test waits until the latest dialog is showing. It then checks that the dialogTitle text is "பராமரிப்பு", clicks yesCard, and asserts that the activity is finishing. For the missing cost, the test waits for a toast and asserts its text is exactly "Internal Server Error". It then confirms that PoojaFragment's child fragment manager holds no fragment tagged "RewardDialog", so a broken profile never leads to a credit. I'm using the existing await and shown helpers instead of fixed sleeps, because the profile load is asynchronous.